Long-pressing a home item opens its popup menu, but tapping an entry (uninstall, app info, edit, remove, widget settings, widget colour) only closes the menu and does nothing else. The entries should carry out their actions, and this needs touch-level tests that set up stored home items before the home starts. Today only the start-up test can seed the home store, and it does so privately. Any home test should be able to store shortcuts, dock items and widgets the same way, so tests do not copy this setup.

Today LauncherActStartTest has a private static store helper that builds a DragItem from an id, type, container, cell position and spans, and saves it through LauncherAct.homeStore. Its test first creates a fresh Session from RuntimeEnvironment and points LauncherAct.homeStore at that session's store by hand. Every stored non-CUSTOM_VIEW item gets the fixed intent data for com.example/.Main. The new touch test for the popup menu needs the same seeding: it installs com.example.mail, stores it on the desktop, long-presses it and checks the menu entries. Those entries work from the item's package, so the helper has to tie the intent to the item id.

I am moving store into HomeTestSupport as a public static method. It sets up the Session only when Session.instance is null, points homeStore at it, and treats WIDGET like CUSTOM_VIEW when it fills in data. Other items get an intent whose component is the id, so an app's id is its package. It also returns the item so a test can change fields and save again, for example a widget's colour. I am keeping one shared helper instead of a copy per test class. In the start test I drop the private copy, the manual Session and homeStore setup, and the RuntimeEnvironment import, and I add the static import.

The start test's ids now produce components like "a/.Main". That should not matter for its checks on fitting and the widget grid's height, but it still needs a look. I also need to confirm that HomeTestSupport.reset clears Session.instance, or the null check will reuse a Session left over from an earlier test.